The response structs call single-letter `a(...)` methods on the Jce input stream inside their `readFrom` methods. That name says nothing about what is being decoded, so each tag is hard to read and review. FinishBoxTaskRsp and the other Jce structs should decode through descriptive read methods, with string fields read by a clearly string-specific call.

Right now `readFrom` in FinishBoxTaskRsp decodes every field through the stream's overloaded `a`. For iRspCode, iTaskId and iBoxListSize it passes the current value plus the tag, and those calls go to `a`. For vBoxList it passes `cache_vBoxList`, a one-element prototype list whose element type tells the stream what to read. The one-argument-plus-flag form `a(1, false)` reads the string msg. With everything named `a`, a string read and a numeric read differ only by argument shape, which is the confusion here. I'm renaming the numeric and object reads to `read` and the string read to `readString`. Tags, the required flags and the prototype-list setup all stay the same.

This is a rename across many structs. GetBoxTaskPrizeRsp, ConsumeToolGoodsRsp, BuyNobleRsp, GetRoomTitlesRsp and the others all make the same kind of calls, so they have to switch together. Otherwise any leftover `a` calls stop compiling, assuming JceInputStream's old names go away. I still need to check that JceInputStream really exposes `read` and `readString` with matching overloads. A test should decode a serialized FinishBoxTaskRsp and confirm that all five tags, including msg and the vBoxList elements, come back unchanged.